Test accounts in the social test suites are created inconsistently. The signed-in user gets no gender, and the other members are built from a bare numeric id. Every test should instead create these people the way the login flow does, and give each one an explicit gender, so that matching and feed behaviour is exercised with realistic accounts.

Right now MatchCardsTest signs "Neo" up through SocialTestSupport.signUp with only a name, so his gender is left to whatever default the helper picks. "Trinity" comes from SocialTestSupport.member(900033, …), which is keyed on a bare id rather than on a phone number the way a real signup would be. The other suites, such as MapTest, TaInfoTest, DiscoveryFeedTest and MeetMeTest, do the same, and VLogPublishTest even builds its own user by hand. I want one shared route that mirrors the login screen.

So I pass a gender to signUp. For her, I use LoginScreen.member with the backend, the phone "139900033", no extra value, her name and gender. That phone ends in the same 900033 the likes map is keyed on, but the key only stays valid if member still assigns userId from those digits, and I need to check that. Neo must be "男" so that a match with "女" Trinity makes sense. A test should show that the right swipe still produces the match.